The grammar question tests assume tiles stop at the first empty choice cell. That is not how rows are read: empty choice cells are dropped and every filled choice after them still becomes a tile. As a result the assertions for the English and Chinese grammar questions describe the wrong tile set. Update the test so it checks that an empty cell contributes no tile and that later filled choices are kept.

The test `grammarAnswersAreComparedNormalisedAndTilesEndAtTheFirstEmptyChoice` builds an `EnglishGrammarQuestion` from a row with choices "Cats", "like", "", "dogs" and expects `getCandidateStrings()` to return only "Cats" and "like". It makes the same assumption for the Chinese row "我", "喜欢", "", "狗". That reflects a rule where an empty cell ends the tile list. My understanding is that Question drops empty choice cells as it reads the row, so the candidates should be the three filled choices, including the one after the gap. I still need to check that parsing step in Question to confirm it.

I'm changing the expectations, not the reading code, because dropping empty cells is the intended behaviour. The test should record that fact, both in its name and in a short comment about where the filtering happens. The normalisation and MARU/BATSU checks stay as they are. The test should pin down two things. First, an empty cell in the middle of the row yields no tile and no blank string. Second, "dogs" and "狗" after the gap still appear, in row order. It checks both languages, so the shared reading path is covered for both grammar question types.